The card state panel misbehaves once its view is rebuilt while the activity stays alive, for example after navigating away and back. Updates keep reaching the old view, and observers pile up. The "开始实名≫" brief can also stay clickable after the card moves to another state, so tapping stale text opens the real-name auth dialog. The panel should track only its current view, and the brief should be tappable only while the card needs authentication.

Right now CardStateFragment subscribes to getCardIndexData() in onViewCreated with the activity as lifecycle owner. The observer stays registered until the activity dies. Each time the fragment's view is recreated, another observer is added that still holds references to views from the earlier inflation. The sibling fragments (RechargeFragment, MineFragment, CardSwitchFragment, FlowPackageFragment, FlowRemainTabFragment) all do the same, so I'm moving every one of them to getViewLifecycleOwner(). That is the owner that matches "this view". Removing the observer manually in onDestroyView would also work, but it costs more code for the same result.

The second problem is the click listener on stateBriefView. Only the unauthenticated branch sets it to guideCardAuth(), and no other branch clears it. After the card goes from unauthenticated to activated or recharged, the brief keeps opening the auth dialog. Clearing the listener near the top of onChanged, before the branches run, handles every state in one place, so I don't have to null it in each else branch. The existing comment needs rewording to match. A test should check two things. First, after the view is destroyed, the LiveData no longer has an observer tied to the old view. Second, an update from an unauthenticated card to another state leaves stateBriefView without a click listener.